When the device switches to mobile data, the download manager crashes instead of showing the mobile-network notice. Separately, pausing interrupted downloads saves them so that they probably do not come back as individual tasks on the next launch. Both should work.

In the mobile-network branch, `networkDialog` is checked for null. A `TextView` with `network_mobile_msg` is built, and then `setCancelable`, `setCanceledOnTouchOutside` and `setOnCancelListener` are called on `networkDialog`. But nothing ever assigns it, so the first call throws a NullPointerException. I'll create a plain `Dialog` from `context` and set the text view as its content before the existing setup runs. Because it is created only inside the null check, later network changes reuse the same dialog. The new `CustomDialog.AlertDialogBuilder` could also host this message, but switching would change the dialog's look and cancel wiring. I only want the crash gone here.

The pause path stores the paused tasks with `taskStore.save("taskList", list)`. `TaskManagerBase` loads tasks in its constructor with `queryAll(TASK_TABLE)` and writes them with `saveAll(TASK_TABLE, …)`. `save` probably treats the list as one record, so it should use `saveAll` like `saveAllTasks` does.

A test should check two things. First, the mobile-network path shows a dialog without throwing. Second, tasks paused there reappear individually in a freshly built manager.